The static list in DrawSettings that holds the home screen background drawables is named pendingCounts. The name suggests a tally of pending items, not a shuffled list of background resource IDs. Anyone reading HomeFragment or MainFragmentActivity has to work out from usage that this list decides each game page's backdrop. I want the field to have a name that says it holds the home screen backgrounds, with the comments that mention it updated to match. Behaviour stays exactly as it is.

Right now DrawSettings declares a public static ArrayList<Integer> called pendingCounts. HomeFragment fills it with drawable IDs from loadBackgrounds only when it is empty. That method adds home_bg_xhdpi entries when the width is above 480 px, home_bg_mdpi entries at 320 px or below, and entries from the branch in between when the width is over 320 and up to 480. It then shuffles the list. The pager's instantiateItem calls setBackgroundResource on the home_ll layout with the entry at the page's position. MainFragmentActivity also shuffles the same list each time it is created. So the list holds background resource IDs and nothing else. The name pendingCounts is unclear and misleads readers about what the list contains.

The fix is a plain rename to homeBackgrounds. It goes in the field declaration, in every read and write in HomeFragment (the isEmpty guard, the adds in each density branch, the shuffle, the get(position) in the adapter), and in the shuffle in MainFragmentActivity. Comments that name the field change too: the class doc, the note that the arrays and the list need at least four entries, and the per-position background note. I am not wrapping the list in an accessor or making it private. That would be a wider refactor with new call patterns, and the aim here is only clarity, so the static public field stays as it is under a better name.

Since nothing but the identifier changes, the edge cases do not move. The list still fills only while empty. It still depends on screen width buckets, and it still needs at least as many entries as there are pages, or get(position) will fail. Both shuffle sites stay. I should still search the whole project, including tests and any reflective or string-based lookups, for remaining references to pendingCounts, because a missed one would stop the build. A reflective lookup would fail only at runtime.

The values in DrawSettings next to the field, such as newLottoDate, are not touched. The defaultLabels setup is not touched either. The rename affects only the list.

A test should pin down that the home pager still gets its backgrounds. After HomeFragment builds its pager, homeBackgrounds should hold drawable IDs matching the current width bucket, with at least as many entries as there are pages. Each page's home_ll background should come from that list at its position. It is also worth checking that a second pager build does not add more entries, since the empty-list guard should stop it.